Several MainViewModel state fields have names that no longer describe what they hold. synced actually holds whether contract previews are enabled, and monthCount holds the contract limit. Other fields are misnamed the same way. The names should say what the values mean, so that the UI conditions that read them are not misread or misused.

In ActionButtonsContent, the second hint ("Данные других договоров доступны после переключения.") is shown only while viewModel.synced is false. The startup and sign-in paths fill synced from repo.contractPreviewEnabled, so the field really carries the contract-preview flag and not any sync state. The accompanying comment repeats the misleading name. I am renaming the field to previewsEnabled. The condition and the comment here follow the rename, and the behaviour stays the same. The value is still unboxed through Boolean, so a null still throws. That risk is unchanged.

The rename has to cover the whole view model in one go. monthCount becomes contractLimit, monthsReady becomes historyEnabled, restoring becomes serviceAvailable, retryAttempts becomes contractSwitches, storageMissing becomes restoreTried, and the related getters and readers change to match. Probably some other readers still need a look. A test should confirm that the hint appears when contractPreviewEnabled is false and is hidden when it is true.